On the hot ranking in RankActivity, the region filter panel does not always filter by what it shows. If I tap 不限 under 环线 and then pick a loop line, the list is not narrowed to that line. If I tap a district in the 区域 list twice, so it ends up unchecked, confirming still applies it. The panel should drive the list and the 区域 label exactly as displayed: a picked line narrows the list, 重置 restores the full list, and an entry left unchecked is not applied. Please also cover this with a Robolectric test.

In RankActivity's region panel, the loop-line 不限 entry at position 0 sets searchReq.tempLoopLine to null. A loop line tapped right after that is probably added into that list, so the pick is lost and the confirm sends no line. In the 区域 center list, searchReq.tempRegion is written before the entry's check toggles. The existing comment admits that an unchecking click still leaves that entry as tempRegion. So a district tapped on and then off is applied anyway. The distance list has the same write-before-toggle pattern with tempDistance.

The fixes stay close to that code. 不限 should leave an empty ArrayList rather than null, so a later line has something to join. The center and distance click handlers should clear tempRegion or tempDistance when the toggle leaves the entry unchecked. I could move the write after the toggle instead, but clearing on uncheck keeps the rest of the handler as it is, and I only need to update the comment to say the value is now cleared. I also want the region center items built with isTempRegion rather than a hard-coded false, so the panel's check state matches the temp selection. I still need to confirm what that flag drives in the item.

Switching to the hot ranking (tempRankSubType == -1) sets goodHouseRankType to 1 but leaves goodHouseRankId from the earlier budget ranking. That id probably leaks into the hot ranking request and skews the list I compare against, so I reset goodHouseRankId to null at the same point.

For edge cases, 重置 must drop the loop-line filter and bring back the full list with the label back to plain 区域. Other checked regions stay checked when one entry is unchecked, and only 不限 is turned off when a region is checked. I should also make sure the empty loop-line list is read downstream as "no line", not as a filter that matches nothing. That still needs a look where tempLoopLine is consumed.

The test in RankTest starts the activity and first waits for the initial budget ranking, or for the empty layout to show. It then clicks iv_remenbang and waits until position 0 is an rl_rank_item, then records all titles. It opens the panel through rl_region_filter and picks 环线, then 不限, then 二环内, then confirms. The list must become just 华润·前滩悦府 and the label 区域(1). Reopening and pressing 重置 must restore the full list and 区域. Finally, tapping center entry 1 twice under 区域 and confirming must leave the list and label unchanged. It needs small helpers to open the panel, to collect laid-out titles, and the ArrayList, Arrays and List imports.